AccountManager uses the word "records" for two unrelated things. The boolean check that reports whether any account is stored is called `hasRecords`, while `setRecords` and the `records` field hold the current menu tree (a list of TreeNode). A reader of MainActivity and the other activities cannot tell whether a call like `hasRecords(this)` asks about accounts or menu data. The naming should say what each one means, and behaviour should stay exactly the same. The class also has a separate `recordList`, which adds to the confusion.

Today AccountManager exposes `hasRecords(Context)`. Its doc comment says it returns true when at least one account is stored, and it logs a database error and reports false. MainActivity calls it in several places. Some decide whether to route to SelectAccountActivity, one decides whether to start FCMMessagingService, and one decides whether to finish the activity when no account exists. In the same class, `setRecords` stores the menu children that MenuFragment builds into a `records` field. There is also a `recordList` of type RecordList. With three "record" names, the account check reads as if it were about menu data.

I'll rename by meaning rather than add wrappers or keep the old names deprecated. All the callers live in the app: MainActivity, CodeInputActivity, SiteInfoActivity, WebRegisterActivity, and MenuFragment for the setter. Keeping aliases would leave the ambiguity in place. So `hasRecords` becomes `hasAccounts`, and `setRecords` with its field become `setMenuItems` and `menuItems`. I'll leave `recordList` alone, because it is a different concept and its type already names it. In MainActivity this means swapping the name at each of the five call sites. The conditions, the negation in the exit path, and the surrounding intents and flags all stay the same.

The risk is only a missed call site or a reflective or string-based use. A full project search for `hasRecords`, `setRecords` and `records` should settle that, and the compiler will catch any direct call I miss. Nothing needs a new test, since behaviour is unchanged. Existing checks should still confirm two things. With no stored accounts, the app finishes and stays on the code-entry flow. With accounts but no current account, it routes to SelectAccountActivity.